The tests for the "my center" area repeat themselves. `myCommentsAndPosts` already logs in, opens the publish screen, switches to the posts page and checks that "My post" appears. `tapMyPostOpensIt` then does all of that setup again with a slightly different UserPost.json payload, only to tap the post and check which activity opens. Each run pays for the startup twice, and the two fixtures can drift apart. The suite should cover the same behaviour, listing the user's post and opening it on tap, with a single pass through the setup.

Right now `myCommentsAndPosts` serves both MyCommemt.json and UserPost.json. It opens `MyCenterActivity`, clicks `rlFabiao`, opens `PublishActivity`, waits, and asserts that the visible text contains "My post". `tapMyPostOpensIt` serves only Login.json and UserPost.json and repeats the same navigation, including setting the `vpPublish` pager to item 2. It then taps "My post" and expects `DetailPostActivity2` to be started with extra "id" equal to "p2". The only real difference in its post data is the `"act":4` field, which the tap handler probably needs to choose the detail screen. Without that field the tap would likely go somewhere else or nowhere.

I want to fold the tap into the end of `myCommentsAndPosts`, at the point where "My post" has just been confirmed on the publish screen. First the shared UserPost.json fixture has to gain `"act":4`, so the single payload supports both the listing check and the tap. After that I tap the same view and assert the `DetailPostActivity2` intent. I'll add a short comment there so the extra step reads as deliberate. I prefer this to pulling out a shared setup helper, the way MatchTest now gets `followFirstMatch`. That helper makes sense there because three tests each need the follow flow as a starting point. Here the second test is just a continuation of the first, so merging the two is simpler than parameterising a helper.

Two edge cases need care. Adding `act` to the data must not change how the post is listed, because the "My post" text assertion still has to pass first. The tap also runs after the comments page has loaded, so the "My post" view has to be present and tappable on the posts page at that moment. The merged test should pin down two things: the post's title is shown, and tapping it opens the detail activity with id "p2".